The trip history test only checks loading more rows, through a load-more listener fetched by reflection. Nothing checks what happens when a passenger pulls the list down to refresh. The test should do that pull the way a finger would, then confirm the list reloads and ends in the no-more-data state with a single trip row.

Today `tripHistoryShowsRowsAndLoadsMore` logs in, creates one trip, and opens `MyOrderHistoryActivity`. It checks the first row's fields and that `noMore(smart)` is false, then calls `loadMore`. That helper reaches into the `SmartRefreshLayout` for `mLoadMoreListener` and invokes it directly. So the only paging path covered is load-more, and it skips the layout's own state handling. Pull-to-refresh, which is the gesture a passenger actually makes on this screen, is not exercised. I am renaming the test to `tripHistoryShowsRowsAndRefreshes` so the name says what it covers.

I could copy `loadMore` and pull a refresh listener out by reflection. That would miss the real refresh flow, though. Instead, a small `pullToRefresh` helper calls `smart.autoRefresh()` and asserts it returns true, since it probably returns false when refresh is disabled or already running. It then idles the main looper for one second so the refresh animation can finish and the listener can fire. After that the test waits for `noMore(smart)` and checks that the adapter still holds exactly one item. That shows a refresh does not duplicate rows and still marks the end of the data. The `loadMore` helper probably stays in use by other tests, so I leave it alone.